When a diligencia's data is saved and one of its related records fails to save (persons, places, weapons, objects, vehicles, offences, participants or processes), the failure is only printed to the console. The overall save still looks successful, so the diligencia is left with missing related data and nobody is told. A failure in any of these nested saves should stop the operation and reach the caller as an error, and not be swallowed. That way clients learn the save did not fully succeed, and any surrounding transaction can react to it.

In DatoDiligenciaCreateServiceImpl, each related collection is saved inside a forEach lambda that calls the matching service: personaDatoDiligenciaCreateService.save, lugarDatoDiligenciaCreateService.save, and so on through procesoDatoDiligenciaCreateService. Each call is wrapped in a try/catch for GlobalException, and the catch block only calls e.printStackTrace(). The checked exception can't leave the lambda, so someone silenced it. The loop then goes on and the outer method returns normally even though some child rows were never written.

A lambda passed to forEach can't throw a checked GlobalException. The smallest fix is to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException with the original as its cause. That ends the forEach at the first failing element and sends the error up out of the method. Turning each forEach into a plain for loop that declares GlobalException would surface the original type more cleanly. It would mean restructuring eight blocks, though, and the surrounding method's signature and its callers still need a look before that is worth doing. Wrapping keeps the cause chain intact, so a handler can unwrap it if needed. If the method runs under Spring's default transaction rules, an unchecked exception probably triggers a rollback where a checked one might not, which works in our favour. I'll check how this method's transaction is set up.

The same change applies to all eight collections, including the vehiculo block, whose formatting differs slightly. Elements saved before the failing one stay saved unless a transaction rolls them back. A test should mock one child service to throw GlobalException and assert two things: the outer save throws a RuntimeException whose cause is that exception, and no later element in that collection is saved.